The list-handling code in MethodList is full of redundant casts to Nonempty_MethodList on its head and tail references. They clutter the code and probably trigger compiler or lint warnings about unnecessary casts. The list should read cleanly and behave exactly as it does now.

Three places in MethodList cast `first` or `tail` to Nonempty_MethodList before calling `get_it`, `get_next` or `set_next`: the append branch, `nextElement`, and the tail-walking loop in `checktail`. Since the casts can simply be dropped, those fields are probably already declared as Nonempty_MethodList. I still need to confirm the declarations, because if either field is typed more loosely, removing the cast would not compile. A cast of a reference to its own static type does nothing at runtime. That makes removing it the right fix, rather than retyping the fields or adding a helper.

Null handling stays the same. A null `first` in `nextElement` already fails on the method call, not on the cast, so that case does not change. The same redundant casts appear in MethodKeyword_List, and redundant boolean casts appear in ArraySpec_List's `contains`, so I am cleaning those up alongside this file. Existing tests should still show the same results for appending, enumerating and rebuilding the tail. A clean compile with no unnecessary-cast warnings is the main check.